The model contracts for live sessions, payment, courses, exams, agreements and text still take the library's older `Lifecycleable` request handle and extend the old `mvp.BaseModel`. Presenters now obtain a lifecycle provider from their view instead of a request tag. The contracts should accept that provider type and extend the shared base model, so presenters and models line up and the module compiles against the current library.

Each method in `LiveApi` (`getLiveUrl`, `getLiveToken`, `getLiveInfo`, `getLiveOrder`) takes a `Lifecycleable` as its first argument, then the `SendBase` payload and an `ApiCallback`. The interface extends `BaseModel` from the `mvp` package. `LiveInfoPresenter` is switching from `view.getRequestTag()` to `view.getLifecycleProvider()`, so the parameter type has to become the library's `LifecycleProvider`. Otherwise those calls no longer match the signature. The base model also has to come from `app.common2` rather than `mvp`, probably because `BasePresenter2` is bound to that one. I could keep `Lifecycleable` and adapt the provider at each call site, but that would mean a shim in every presenter. Changing the contract type directly is cleaner.

The same swap applies to `PayApi`, `TextApi`, `CourseApi`, `ExamApi` and `AgreementApi`. The parameter name `lifecycleable` and the argument order stay as they are, including `AgreementApi`'s data-first ordering. Return and callback types are untouched. Every implementing model class still needs a look so its overrides take `LifecycleProvider` and pass it to the HTTP layer. A compile of the module is the main check. A presenter test should confirm that the view's provider reaches the model call and that the callbacks still reach the view.